This screen, like the other case-detail screens, still reaches the server through plain "http" endpoint addresses, both when it loads the case data and when the user saves changes with the OK button. Every request from this screen should go over "https", matching what the rest of the app is moving to. Newer Android versions probably limit cleartext traffic, so loads and saves could fail if this screen is left on http.

In onCreate, the activity calls ReadParvandehKifariTaminKhaste with a literal "http" address for servicekifari.php and the request id. It then wires btnOk to call EditeShomareTaminKhasteh with the same literal address plus the form values, and switches on the returned string to show a toast. Both calls embed the scheme directly in the string, so each one has to be changed to "https". The path and every other argument stay as they are.

Pulling the address into one shared base-URL constant is tempting given how often it repeats. But the sibling activities point at several different hosts, so a shared constant would need its own clean-up and would widen this change. I will keep it to a scheme swap in each literal and leave consolidation for later. The same swap is needed in every other activity that builds these addresses, for both service.php and servicekifari.php, and any missed one would quietly stay on http. I also want to check whether a network security config or manifest flag still allows cleartext, and whether the server presents a certificate the device accepts. If it does not, the read and edit calls will fail. A test should confirm that both the initial read and the OK-button edit on this screen request an https address, and that a save still produces the success toast.